When a monitoring form has pictures attached (plant samples, tree and herb plot entries, soil samples, fungus samples, hydrology/landform records and similar), the record is sent to the server as soon as the surveyor taps submit. The picture upload runs separately, so a picture that fails to reach the server still leaves a saved record pointing at a file the server does not have. The record should be sent only after every locally picked picture has uploaded. If any upload fails, the form should show "图片上传失败", stay open, and send nothing, so the surveyor can fix the pictures and try again.

In the submit handlers of these forms, the click handler builds the JSON payload, starts `upLoadVideo` on a new thread, and then calls the matching `NetworkUtils.sendMonitor…` method straight away. This happens in the herb (`caoben`) activity, the fungus sample activity, the hydrology/landform activity, and probably the other collection forms too. The upload thread tracks its own `successNum`, but nothing reads it before the record goes out. So the server can store a record whose pictures never arrived, and the surveyor gets no sign of the failure.

The cause is ordering. The record send does not depend on the upload result at all. My plan is to move the send into the upload thread. In the click handler I save the serialized payload into a field, `mSubmitData`. `upLoadVideo` copies it into a final local before starting the thread, so a later tap cannot change what this upload sends. Inside the loop I count `localNum` for every entry that is not an http/https address, next to the existing success counter. After the loop, if the two counts are equal, I post the original `sendMonitor…` call to the handler so it runs on the main thread as before. Otherwise I send message -1 with "图片上传失败" to the handler. I still need to check that each activity's handler shows message -1's text as a toast and does not close the form.

I looked at other ways to do this. One is to keep the send in the click handler and wait for the upload thread, but that blocks the UI. Another is to send first and delete the record if an upload fails, which needs server support and still leaves a window where the record exists. Sending from the end of the upload thread keeps the current structure and only moves one call.

There are some edge cases. Network pictures being re-submitted are skipped and not counted, so they cannot cause a failure. When there are no local files, both counts are zero and the record still goes out. In the herb activity `upLoadVideo` is only called when `mList` is non-empty, so I need to make sure a form with no pictures still sends its record. In the fungus activity an exception from one item is caught and logged. Because `localNum` is counted before the SFTP call, a throwing item still counts as a failure, which is what I want. The same check needs to go into every form that follows this pattern, including the ones whose code I have not opened yet.

For tests, I'll add a shared helper in `MonitorJobsTest`. It picks a photo into the picture grid, deletes the file, resets the toasts, taps submit, waits for the "图片上传失败" toast, and asserts the form is not finishing. For plant samples, I fill a sample (`QG-0100`), run the helper, and assert that the `Botany` records for `B1-01` still number one. For soil, I fill `TR-S100` with all required fields first, so it is the picture and not validation that stops it, then assert no `monitorSoil` record with that sample code exists. For this I move the `values`/`fields` arrays earlier in that test. For the tree and herb plot forms, I add a refused submit after the successful ones. The test methods that use the helper need `throws Exception`.

The successful submissions already in these tests still have to pass unchanged. That shows forms with valid pictures, or with none, still send their records.